On the home screen's latest-jobs list, the participant count ("参与人数:") and the view count ("浏览量:") in each row should read as two separate values. The view count must sit to the right of the participant count rather than being placed with no relation to it. The home job test should pin this down. Its load-more step should also be triggered the way the shared test base now triggers it for every other screen, not by calling the refresh widget directly. Its location setup should keep working without a geocoder accessor on the location manager.

Today the home job test checks only the text of the two counts. It says nothing about where `tvmiddle` sits relative to `tvleftnum`, so a row where the counts pile on top of each other still passes. The cheapest reliable check is on the layout parameters: `tvmiddle` is inside a `RelativeLayout`, so I can read its `RelativeLayout.LayoutParams` and assert that the `RIGHT_OF` rule names `R.id.tvleftnum`. Measuring pixel positions under Robolectric would be fragile. The layout file itself probably needs that rule added, and I still need to look at it.

Load-more is currently started by casting `refreshLayout` to `SmartRefreshLayout` and calling `autoLoadmore()`. The shared test base is getting a `loadMore` helper that takes the view, and, judging by its new `MotionEvent` and `OnLoadmoreListener` imports, probably drives the widget more like a user would. The other screen tests are switching to it, and `SearchShopJobsTest` is dropping its private copy, so this test should call `loadMore(home.findViewById(R.id.refreshLayout))` too. That keeps one path for load-more across all tests. The rest of the flow stays unchanged: wait for the `current=2&size=10` request, then for the adapter count to reach the total plus one.

The location fixture calls `TencentLocationManager.getInstance(app).getGeocoder()` to get the shadowed `Geocoder` and seed its results. I no longer want to depend on that accessor, since it probably should not be public API just for the test. Instead I read the private `geocoder` field with `ReflectionHelpers.getField`, cast it to `Geocoder`, and call `setFromLocation` as before. The empty-list case for a null city stays the same. Reflection breaks if the field is renamed, so I need to confirm the name in the manager. The test should fail if the `RIGHT_OF` rule is missing, and it should still pass the page-2 append after the load-more change.